Two network requests in NewOrganUtils, one of them the Tag fetch against openUrl + "/v1/Tag", swallow failures with an empty onError, so nothing shows up when they fail. Failures should at least be logged so they can be diagnosed, without changing how callers are notified.

Right now two anonymous OkHttp3MyResultCallback implementations in NewOrganUtils have empty onError bodies. One is the request around line 243, which overrides onAfter. The other is the Tag fetch, which builds its URL from openUrl plus "/v1/Tag" and logs it with L.e before calling OkHttp3ClientManager.getAsyn. When either request fails, the exception disappears and nothing reaches the log, so a broken endpoint or network problem looks like a request that never happened. The smallest useful fix is to call L.e(e.toString()) in each onError. L.e is already how this file logs things, as the URL log shows.

I am deliberately not invoking the caller's callback on error. Doing that would change behaviour for callers that probably don't expect an error path. So the comments need to say that errors are only logged and the callback is still not invoked. A test could force a failing request and check that the log gets an entry and the callback is never called.